The home-screen widget sets up its tap-to-refresh in two places. The first full update builds its own broadcast and attaches it to the code and hint views. Every later update goes through a separate path. If one of the two is edited, the widget could respond to taps differently depending on which update last drew it. Taps should be defined in one place and behave the same after every update.

Right now `onUpdate` builds an `Intent` with the action "com.parmirs.UPDATE_APP_WIDGET" and wraps it in `PendingIntent.getBroadcast` with request code 0 and flags 0. It sets that as the click handler on `R.id.widget_dcode` and `R.id.widget_tishi`, then calls `updateAppWidget`. The file already has a static `clickable(Context, RemoteViews)`. Its comment says a full update replaces the widget's views, so each update has to set the taps of `onUpdate` again. The same wiring therefore exists twice, and only the comment keeps the copies in step. I'll have `onUpdate` build its `RemoteViews` and pass it through `clickable` before updating. Then one place decides which views are tappable and what the broadcast is. I'm not keeping the inline copy and only adding a cross-reference, because that still leaves two copies that can drift.

I'll move the explanation now inside `onUpdate` into the doc of `clickable`. It covers why an action-only intent reaches this provider only through a receiver registered for that action, and why request code 0 with flags 0 gives every update the same `PendingIntent`. I'll also reword that doc to say `onUpdate` and all later updates call it. I still need to check that `clickable` sets both the same view ids and the same action as the inline code did; if it differs, the first update's taps change. A test should run `onUpdate` and confirm that tapping either view sends the update broadcast. It should also confirm the `PendingIntent` matches the one a later update installs.